The DB import button's touch handler in MainButtonTouchListener carries leftover noise: a redundant local copy of the activity, and a bare `dbHelper.getClass()` call that does no work but crashes on release if `dbHelper` is null. The handler should read plainly and only do real work.

Right now `onTouch` starts by copying `this.activity` into a local `activity`, which only shadows the field. In the import branch, after restoring the `impodb` background, it calls `activity.dbHelper.getClass()` and discards the result. Its own comment says it throws a NullPointerException when `dbHelper` is null. That is an implicit null check with no recovery. I want it gone so that releasing the button always goes on to build the OPEN_DOCUMENT intent for `application/octet-stream`. The same cleanup is under way in the ad, consent and chart listeners.

Deleting the local alias changes nothing, because every `activity.` reference then resolves to the field. Removing the `dbHelper` call does change behaviour when `dbHelper` is null: the picker opens instead of crashing. Whatever handles the picked document probably uses `dbHelper`, so that path still needs a look. A test should check that releasing the import button fires the OPEN_DOCUMENT intent with the expected type and the OPENABLE category.